The sorted-by helpers that build an ImmutableList from an Iterable, Sequence, Stream or a first element plus an array are rejected by the Kotlin compiler. Each one takes its selector as an ordinary parameter of an inline function and hands it on to the standard library's sortBy or sortedBy. Until that is fixed, the module does not build and nothing can call toImmutableListSortedBy or immutableListOfSortedBy. They should compile again and keep their present signatures, their trailing-lambda call style and their sorting behaviour, including stable ordering for equal keys.

Each of these helpers is declared inline. It passes its selector lambda straight into sortedBy, for the Collection branch of the Iterable version, or into sortBy on a mutable list, for the Sequence, Stream and first-plus-array versions. The standard library declares those selector parameters crossinline. A plain inline parameter of ours could hold a non-local return, so it cannot be inlined into a crossinline slot, and the compiler refuses to build each function body. The fault is identical in all four functions, so all four need the same fix. The Iterable version probably uses the selector again in the branch that is not a Collection, and the fix covers every use in that body.

The smallest fix is to mark selector crossinline in each signature. That keeps the functions inline and keeps the generic R: Comparable<R> bound. Callers still pass a trailing lambda, which the comment on immutableListOfSortedBy says is the reason others is an array rather than a vararg. There are two other routes. One is to drop inline and take a regular function type. The other is to build a Comparator with compareBy and send it to the existing comparator overloads. Both would work, but they change how the functions compile for callers and add an allocation, and nothing here calls for that. The one thing crossinline costs is a non-local return from inside the selector, and no caller could rely on that, since the code never compiled.

Tests should check that each of the four functions sorts by the selected key. They should also check that elements with equal keys keep their source order, since the code comment promises this for the Iterable path. The Sequence and Stream versions skip sorting when the list has one element or fewer, so those cases need checks too. For immutableListOfSortedBy, a test should cover the case where first is not the smallest element. Each test should call the function with a trailing lambda, so the compile issue itself is pinned down.